Several names in the list and base-data code are misspelled or unclear, such as `seachFields`, `isPlaintexxt`, `getGlobleSchemeSetting` and `tmp`. This makes the code harder to read and search. The names should be corrected without changing any behavior.

In BasedataSearchParser the local list that collects the fields to match against is called `seachFields`. It holds the entity's number property and name property when those are not blank, then the show field. It is then passed to `BaseDataSearchHelper.getSearchFilter` with the search key and entity name. The typo makes the variable hard to find when someone searches for "search". I am renaming it to `searchFields` at every use inside the method. Because it is a local, nothing outside the method depends on the name, and the order in which fields are added stays as it is.

This is part of a wider spelling cleanup that also touches `isPlaintexxt`, `getGlobleSchemeSetting` and similar names in nearby classes. Renames of private or package members need every call site updated together, which probably means checking other callers across the project. No behavior should change, so existing search-filter tests should pass without modification. A compile check is the main guard.